In the customisable product fetcher, the zip that combines templates, SKU and suggested messages uses the anonymous parameters t1, t2 and t3. A comment is needed to say which is which, and a wrong mapping would be easy to miss. The lambda should read clearly without that comment.

Right now the flatMap builds a Single.zip over fetchTemplates(product.pages), skuSingle and suggestedMessageRepository.getMessages(), with a Function3 whose parameters are t1, t2 and t3. CustomisableProduct.New gets templates = t1, suggestedMessages = t3 and sku = t2. The mapping is correct, but the only thing that confirms it is a comment listing each position. The order of the named arguments differs from the order of the zip sources, so t3 shows up before t2. That makes the code hard to scan and easy to break if someone reorders the sources.

I'll rename the parameters to templates, fetchedSku and suggestedMessages. I use fetchedSku because sku already names the outer optional value, and reusing it would shadow that value and cause confusion. The comment can then shrink to a short note that the lambda arguments follow the zip source order. Behaviour does not change, since the sources, their order and the constructed object stay the same. Existing tests should still pass, and checking that each field gets the right value is enough.